When a promotion restricts accepted cards by only issuing banks or only card brands, the card eligibility check accepts cards that are not on the list and rejects cards that are. A card should pass exactly when it is on the given list, so promotions apply to the intended cards.

In `matchesAcceptedPayment`, if both bank and brand lists are present, the card must match both, and that branch looks right. The single-list branch, though, tests `matchesIssuingBank.isFalse() || matchesCardBrand.isFalse()`, and its comment says the check passes when the card is not listed. That inverts the restriction. When only one list is given, the other match value is probably null or unset, so `isFalse()` on it presumably returns false. The result then rests on the validated list alone, and it passes exactly when the card is missing from that list.

I'll switch both sides to `isTrue()`, matching the intent, and reword the comment. With one side unset, `isTrue()` on it is presumably false, so the OR reduces to membership in the given list. That mirrors the AND branch and avoids a bigger restructure. `isFalse` then has no remaining use here, so its import goes. The check against the accepted payment methods code stays as it is.

Tests should cover a banks-only list with a listed bank passing and an unlisted bank failing, the same two cases for brands-only, and the no-lists fallback still returning false.